The download and rename code in this file calls Kotlin string and collection helpers through short, unclear names such as StringsKt.P, StringsKt.H, CollectionsKt.b0, CollectionsKt.l0 and CollectionsKt.h0. A reader cannot tell what the code does without looking each one up. This makes the parent-path rules and the rename step hard to review. The calls should use the readable standard Kotlin names instead, with no change in behaviour. The same cleanup is going on across other files.

Today the parent-path step trims trailing '/' characters from the entry path with StringsKt.P and finds the last slash with StringsKt.H. Then it applies the rules in the comment: an empty result gives "/", no slash gives ".", a slash at index 0 gives "/", and otherwise it takes the text before the slash. The rename step builds the source file from the share root and its segments. It takes every segment except the last with CollectionsKt.b0 and appends the new name with CollectionsKt.l0. It renames only when the target does not exist. It logs "Renamed /<share>/<segments joined by '/'> to <name> (on this device)" using CollectionsKt.h0. None of these names says what it does.

I want to swap each call for its descriptive equivalent: trimEnd with a '/' array, the string's own lastIndexOf('/'), dropLast(segments, 1), plus(parentSegments, newName), and joinToString with "/" as the separator. For joinToString I pass empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. The old call's trailing 62 probably asked for those same defaults. The resulting text must stay the same: segments joined by "/" with no prefix or suffix. The file also needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The argument order changes, with the receiver coming first in trimEnd, so I have to be careful not to swap them.

Tests should cover the parent rules: "/a/b/" gives "/a", "a" gives ".", "/a" gives "/", and "/" gives "/". They should check that a rename keeps the file in the same directory under the new name, that an existing target is left untouched, and that a deep path produces the full, untruncated log message.